The branding class exposes several public build switches that mean the same thing: `mode`, an uppercase `MODE` copied from it, `computeEngine`, and `guardFlag`. They all default to 0, meaning the normal build, and the service and database classes each test whichever one they happen to use. In the interfaces data-access class these checks go through `guardFlag`, sometimes read directly and sometimes cached in a local variable. We want a single switch that every service tests, so that changing the build mode in one place affects all of them the same way. No behaviour should change when the switch is 0.

Right now the interfaces database class checks `AVWorksBranding.guardFlag` in every method that has a build-mode branch. In `add`, `delete`, and `getInterfaceInfoList` the value is read once into a local `guardFlag` at the top of the method. Elsewhere it is read inline. The checks run in both directions. A zero value keeps the normal validation of row counts and result sizes. A nonzero value throws `ExceptionRequestFailed` or breaks out of the read loop early, as the comment in `add` says about giving up after the first attempt.

The trouble is that `guardFlag` is one of four switches in `AVWorksBranding` with the same meaning. The others are `mode`, `MODE`, and `computeEngine`. `MODE` is only a copy of `mode` taken at class initialisation, so a later assignment to `mode` never reaches code that reads `MODE`. `guardFlag` and `computeEngine` are separate fields altogether. Flipping the build mode therefore means finding and setting every alias, and missing one leaves a service in the other mode. I am folding them all into the single `mode` field and deleting the aliases, so that each service reads one source.

In this file I will replace every `guardFlag` read with `AVWorksBranding.mode`. I could keep the local caches and just point them at `mode`. Cached locals are the same pattern that made `MODE` go stale, and they hide which global the code depends on. I am dropping them and reading the static field at each check. The field is a plain int, so the extra reads cost nothing. The only behavioural difference is that a change to `mode` partway through `add`, `delete`, or `getInterfaceInfoList` would now be seen inside the call. Nothing should be writing the switch at runtime, so I accept that.

Every condition keeps its sense: each `== 0` stays `== 0` and each `!= 0` stays `!= 0`. The compound test in `getInterfaceInfoList` keeps its grouping too, so the where-clause path is still taken when the mode is nonzero or when the clause is non-empty. That is important because a slip there would silently change which SQL gets built. The two `break readLoop` checks and the final array-size check move to `mode` in the same way.

Because the aliases are removed from `AVWorksBranding`, every other reader has to move in the same change or the build breaks. `AVWorksService` uses `computeEngine` around database shutdown, request gating, and path lookup. `ServerPropertiesDb` uses `MODE` throughout. `Nmm` and `NmmDb` already read `mode` but through a local `debugTraceCompileOption`, which I will remove the same way. In `NmmDb.makeNmmInfo` that local may be unused, and if so it simply goes. After the edits I will search the project for `guardFlag`, `computeEngine`, and `MODE` to catch any reader I missed, including code outside these classes.

For tests, with `mode` at 0 the interface operations should behave as before. A successful `add` returns the new interface number. `delete` builds a comma-separated id list and reports failure when no rows change. The single-row lookups reject results that are not exactly one row. `getInterfaceInfoList` with an empty where clause uses the unfiltered query. With `mode` set to nonzero, `add` should throw after its first attempt and the list read should stop after one row. A test that sets `mode` at runtime and sees the change reflected in both this class and `ServerPropertiesDb` would pin down that the stale-copy problem is gone.